The temperature arc widget fails when given only one label: the spacing calculation divides by zero. A device with a single temperature option should still show its label at the start of the arc, and picking it should report index 0.

In CircularTextProgressBar, addTexts computes the angular step as (sweepAngle - 10) divided by (str.length - 1). The comment already says it needs at least two labels. With exactly one label the divisor is zero, so the integer division throws before any angle reaches angleTextMap. Empty or null arrays return early, so the single-label case is the only one that breaks.

I clamp the divisor with Math.max(1, str.length - 1). With one label the loop runs only for i = 0, so the step value never matters and the label lands at startAngle + 5. I prefer this to a separate single-label branch because the existing wrap-past-360 logic and map filling then work unchanged, and every count of two or more is unaffected. The comment needs updating too. The test builds the bar under Robolectric with one label "26" and checks two things. setCurrentIndex(0) must report index 0 through the touch callback. getNearAngle(200) must return 158, the angle the five-label comment gives for the first label.